The transfer-list callback, like several other screens, reaches into response payloads through explicit casts: each read of the received or sent request list, and of its row count, wraps the `getData()` result in a cast to `RequestMoneyListResponse`. This repetition makes the paging and filter logic hard to read. It also hides type mistakes until run time. The payload and element types should be carried by the types themselves so these reads need no casts. Behaviour must stay exactly as it is: page counts, null handling, and when filtered rows are appended.

Both the received and sent branches read the same payload up to four times. Each read is `((RequestMoneyListResponse) x.getData())`, followed by `getResRequestMoneyList()` or `getRowCount()`. The branch runs only when the data and its list are non-null. It computes `receivedTotalPages` as rowCount / 20 + 1, truncated. While filters are selected, it appends the list to both the full and filtered collections and then reapplies the filters. The casts exist only because `getData()` is not typed as `RequestMoneyListResponse` at these call sites. The same pattern shows up elsewhere: list elements cast to `TransactionData`, `TransferRequest2` or `PageSection`, a `keySet().toArray` cast, and a chart data cast.

So the fix belongs in the types, not the call sites. Once the observed wrapper exposes its payload type through a generic parameter, `getData()` returns `RequestMoneyListResponse` directly and every cast becomes redundant. I could pull the payload into a local variable and cast it once. That would tidy this method, but it keeps the unchecked conversion and leaves the other screens unchanged. Making the wrapper and list getters generic removes the whole family of casts in one consistent step. The declarations of those wrappers and getters, and every observer that consumes them, probably need updating together. I still need to check whether any caller depends on the raw type.

This must be a pure typing change. The null guards stay in the same order, so a null body or null list still skips the page count and `resetList`, after the loaded flags have been set. The page arithmetic still uses the double division and truncation. `getRowCount().intValue()` is still called without its own null check, exactly as now. I will not alter either branch's logic in this pass.

A test should feed both the received and sent observers with typed payloads and pin the page count: 45 rows give 3 pages, 40 rows give 3, and 0 rows give 1. It should also confirm that rows go into both the all and filtered lists only when filters are selected. Finally, a null body and a null list should each leave the lists untouched.